Several Robolectric tests check the last analytics hit by reaching into ShadowLog's "EasyTracker" entries themselves, each with its own copy of the same awkward expression. I want that lookup shared across the test suite, so the tests read simply and stay consistent if the logging tag or format changes.

In the MainActivity test for changing the SMS interval, and in SmsTest, the last tracker hit is found by calling ShadowLog.getLogsForTag("EasyTracker") twice: once to get the list and once to get its size. The test then reads .msg off the last LogItem. The same idiom is duplicated, and the "EasyTracker" tag string is scattered through the tests. Host is already the shared test helper, so it is the natural place for a small static lastHit() that fetches the list once and returns the message of the last entry. I prefer a plain string return over returning the LogItem, since every caller only uses msg.

Once both tests call Host.lastHit(), the ShadowLog import in each goes away, and Host gains it instead. One edge case: if nothing was logged under that tag, the helper fails on the get() with an index of -1, just as the inline code did. That failure tells the reader that no hit was logged, so I'm leaving it as is. The assertions keep checking for action=ChangedSmsTime, category=actions and label=30, and for action=null_catch, so what the tests pin down does not change.